The locale span helpers build locale lists with a size helper from a project-local collections utility class, which the wider codebase is moving away from. They should use the standard Kotlin collections size helper so every collection call goes through one shared class. Behaviour must stay the same.

Both createLocaleSpan and applyTextLocales pre-size an ArrayList using CollectionUtils.sizeOrDefault(entries, 10). They then copy each LocaleEntry's locale into the list. The same kind of call is spread across the codebase under several helper classes: CollectionUtils, CollectionsKt__IterablesKt, CollectionsKtSizes and others. The other call sites are being pointed at kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this file should follow and not keep its own variant alive. I'll swap the import and both calls to CollectionsKt.collectionSizeOrDefault(entries, 10) and keep the default of 10.

The value only sets the starting capacity of the ArrayList. The list contents and the order of locales stay the same. That includes the documented case where a null or repeated locale makes the LocaleList constructor throw. I still need to check whether CollectionUtils has other users once this file no longer imports it. A test should check that both methods give the same locale list, in the same order, as before.